The helper class that wraps our account and wallet HTTP calls uses misleading names, and that makes it easy to misread. The integer status parsed from each JSON response is named as if it were a string. The generic POST helper's parameters are called "value" and "list" when they are a URL and name/value pairs. The platform-coin query takes a "userName" that is really the user id sent as "uid". A password-check pattern carries a meaningless numbered name. Please give these clear, accurate names and keep the javadoc in step. Behaviour and the public signatures' types must not change.

Right now every response handler in this class declares a local int named _strStatus, fills it from _obj.getInt("status"), and then puts it in msg.arg1 or, in getPlatformCoin, turns it into a string for _objRes. The "str" prefix clashes with the int type, and it sits right next to _strMsg, which really is a String. So a reader could fairly think both are strings. I want to rename it to _status in the bind-mobile code handler, the bind-mobile handler, the change-password handler and getPlatformCoin. Then only the real string keeps the str prefix.

getData(String value, NameValuePair[] list) has the same kind of problem. The first argument goes straight into new PostMethod(...) and the second into setRequestBody(...). Calling them url and pairs says what they are. The javadoc @param tags still name value and list, so I have to update them along with the signature. Otherwise the docs point at parameters that no longer exist. In Java, parameter names are not part of a method's binary or source signature, so callers of getData need no change.

getPlatformCoin documents its first argument as 用户 id, yet names it userName, and the only place it's used is new NameValuePair("uid", userName). Renaming it to uid makes the name match both the doc and the wire field. This one needs a bit more care. The parameter is final because the anonymous Runnable captures it. The new name must stay final, and nothing inside run() may already declare a local called uid that would shadow or clash with it. I'll check that the Runnable body and the class fields don't already use that name. The javadoc @param line changes too. The other parameters (sid, cash, handler, msgWhat) already read fine, so I'll leave them alone.

In the password checker, pattern2 and matcher2 only exist to reject a new password that starts with an underscore, via "^_.*". The "2" hints at a first pair that isn't there and says nothing about intent. underscorePattern and underscoreMatcher explain the check without needing the error text next to them. The regex, the matches() call and the returned message stay exactly as they are.

I'm choosing plain renames over anything bigger on purpose. The four handlers repeat a similar status-parsing block, and pulling that into a shared helper is tempting. But that would change control flow and exception handling, and mixing it in would make this naming cleanup hard to review. Likewise I'm not touching _response, _obj, _pair or the other underscore-prefixed locals. They are consistent with each other, if unusual, and renaming them adds churn with no gain in clarity. In getPlatformCoin, _status is declared without an initializer and only assigned and read inside the has("status") branch. The rename keeps that shape, so it still compiles.

Because this is only renaming, the behaviour to protect is the observable output. A test of getData should confirm it still posts the given pairs to the given URL and returns an empty string on a non-200 response. The handler tests should confirm msg.what still holds the handler's constant and msg.arg1 and msg.obj still come from "status" and "msg" as before. The getPlatformCoin test should confirm the request still carries "uid" with the value passed in, and that _objRes "status" keeps its default "0" when the field is missing. The password check should still reject a leading underscore with the same message.